The codebase does not compile. Many data classes and some composable code call static helpers on GeneralUtils that the class does not define. These are string-building steps for toString, hash-accumulation steps for hashCode, two composer key-hash/field updates, and small factories for NoSuchElementException and IllegalStateException. GeneralUtils needs to provide every one of these entry points, with the exact names, parameter orders and return types the callers already use. Each must behave as plain appends or hash steps, so the build succeeds and the existing toString/hashCode output stays what the callers expect.

Right now GeneralUtils ends with a small builder helper that appends a separator, a second value and a suffix, and there is nothing after it. The data classes' toString and hashCode bodies, and a few composer-driven spots, probably call a whole family of GeneralUtils statics such as finish, str, concat, appendLast, hashWith, mixObject, writeIndexedField and stateError. None of those exist, so the build fails at every such call site. Sibling utility classes (AppUtils, TextBuilders, Hashing) are getting the same kind of helpers under the names their callers use. I am doing the GeneralUtils share.

The callers are fixed, so I have to match their signatures exactly. Most helpers take an in-progress StringBuilder, append a value and a literal (sometimes two pairs), and return toString(). A few start a fresh builder and return the StringBuilder itself rather than a String, because the caller keeps appending afterwards. These are buildStringBuilderWithInt, newBuilder, startBuilder and startWithIntString, and I must not collapse them to String. Several helpers have parameter orders that do not follow append order. appendIntAndClose and one appendLast overload take the int first and the builder last. concat(String, int, String, String, String), concatStringInt and formatFields append s0, then the second string, then s3, then the int, then s4. That order looks odd, but it is what produces the text the callers expect, so I keep it rather than "fixing" it into argument order. The two appendLast overloads differ in arity, so overloading is fine there.

I could fold the many identical bodies into one or two generic helpers and rewrite the callers. But the callers spread across many files, and the other utility classes are taking the same per-name approach. Keeping each named entry point as a tiny, self-contained method is the least invasive option and keeps each toString readable when traced. Widening value parameters to Object where callers pass lists, integers or arbitrary fields lets StringBuilder.append(Object) handle them. I keep String, int and boolean overload types where the callers pass those, so append picks the right overload and the output stays unchanged.

For hashing, hashWith and mixObject both compute (h + Objects.hashCode(v)) * m. Objects.hashCode gives 0 for null, so a null field contributes nothing and the running hash becomes h * m instead of throwing. That is why I import java.util.Objects rather than calling v.hashCode(). writeIndexedField and updateKeyHash both call updateRememberedValue with the boxed hash and then apply with the boxed value and the setter. They are the same operation under two names because two kinds of call site spell it differently. noSuchElement and stateError just construct and return the exception, so callers can write throw against them. That needs the NoSuchElementException import.

Nothing in the existing GeneralUtils methods changes, and the new imports go at the top alongside the Android ones. I still need a project-wide compile to confirm that every unresolved GeneralUtils reference now resolves. That check matters most for helpers whose return type (String versus StringBuilder versus void) has to match how the result is used.

Tests should pin down the exact strings from the reordered helpers. For example, concat("A(", 7, "x", ", n=", ")") must give "A(x, n=7)". The builder-returning helpers need a test that the returned object is still appendable. hashWith(null, h, m) must equal h * m, and a non-null value must give (h + v.hashCode()) * m. A data class's toString and hashCode should also be checked end to end against expected literals, so a swapped argument shows up immediately.